The static helper in SelectOrLookCloudAdapter that shares the list's measured height among its rows and sizes the section has an opaque, compiler-style name. Readers and stack traces cannot tell what it does. It should get a name that says what it does, with its behaviour unchanged.

The method takes the adapter, the account info, the RecyclerView, an item count, the header ConstraintLayout and the slide ImageView. Its doc comment says it is the posted measurement: the list's height split among its rows, then the section sized. Integer division truncates, so 3 rows in a 250 px list give 83 px each and an expanded height of 249 px. Its current name, _lambda$onBindViewHolderSafe$3, only ties it to onBindViewHolderSafe and says nothing about its purpose. I'm renaming it to applyMeasuredRowHeight. I'm keeping the signature, the static form and the body exactly as they are, so this is a pure rename.

Every caller has to change with it. SelectOrLookCloudAdapterRunnable calls it from run() and names it in its class comment, so both references need updating. Other references, such as reflection or keep rules, probably don't exist, but I should search to be sure. Since behaviour doesn't change, a test only needs to confirm that the code compiles and that the posted runnable still produces the same truncated row height.